Composable lambdas and callbacks across the app return an unclear singleton, v_2.a from n2, where they mean "no result". Readers can't tell what it is. These lambdas should return Kotlin's standard Unit value directly, so the code reads plainly and matches what Kotlin callers expect.

In AppHeader, the bottom bar lambda and the nested item-composing lambda both end with return v_2.a, with v_2 imported from n2. The same value ends click handlers, Room callables such as FlightDeleteAllCallable, and composable bodies elsewhere. It is probably just the Unit singleton under another name, but the name hides that. I'll import kotlin.Unit and return Unit.INSTANCE everywhere. I'm not adding a local helper or constant: using the standard object means nothing new to learn and no extra indirection.

Behaviour must not change. Callers only check identity against Unit or ignore the result. That holds only if v_2.a really is the same instance as Unit.INSTANCE, so I need to confirm that before swapping. Once no file refers to n2.v_2, its import has to go. A test should check that the Scaffold still builds the bottom bar and that the delete callables still return Unit.